When the enhancer rewrites a serializable persistent class, the result must keep the serialVersionUID the class had as compiled. Otherwise instances serialized by enhanced and unenhanced code stop being interchangeable. Nothing checks this today, and the test model has no serializable class to check it with. The enhancer's class loading should also cope with JDK classes under the jdk. packages.

Enhancement adds fields and methods to a persistent class. If a serializable class has no explicit serialVersionUID, the default one is computed from the class's members, so it would drift after enhancement unless the enhancer pins it. I want a test in JDOEnhancerTest to lock this in. None of the JDBC test model classes are serializable, so I'll make kodo.jdbcmodel.Address implement java.io.Serializable. It is a small embedded class with no explicit UID. Other tests that use TestDB.MODEL probably don't care, but that still needs a look. The test compiles the model into one temp dir with TestModel.compile and asserts that JDOEnhancer.run returns true when it writes the enhanced Address into a second temp dir. It then loads Address through TestModel.loader for each dir and checks that ObjectStreamClass.lookup gives the same getSerialVersionUID for both.

The loader inside JDOEnhancer loads only names starting with "java." or "sun." through the parent. Every other class is defined from its class file resource. On recent JDKs, class lookups on that path, possibly during the enhancer's own UID computation, can probably reach jdk.* classes, and defining those from resource is wrong. I'll add "jdk." to that exclusion instead of listing single classes.